The shopping label view keeps leftover state when it is re-bound with new data. A store image badge or second-badge mode from an earlier item can linger on the next one. At the narrowest size case the body text should also stay on one line. The label must look correct every time it is reused.

The binding code hides firstImageBadge, firstTextBadge and secondImageBadge before applying new badge data, but it never resets secondBadgeVisibleType. A view that once showed a second badge probably keeps that mode, and later measuring or layout acts on the stale value. The store image is handled the same way. storeImageBadge is only ever set VISIBLE when storeImage is non-null and is never hidden when it is null, so a recycled view keeps the previous store badge. I reset both to their defaults, NONE and GONE, at the start of their sections. Then each bind starts clean, and only an explicit value turns them on.

For layout, body.maxLines is currently never set during measurement. I set it per case: one line when the case is Width250, BODY_MAX_LINES otherwise. I set it right after the text size and before the two measuring passes, so the measured height matches the line limit. Tests should cover three things. Binding with a store image and then without one should leave the badge GONE. Binding with a second badge and then without one should reset its mode. The Width250 case should cap the body at one line, and a later bind at a wider case should restore BODY_MAX_LINES.